The argument handling in the script-bridge error reporter (and in similar bridge functions) is hard to read. The argument list parameter is called `anything`, which says nothing about what it holds. Every argument lookup also carries a redundant explicit cast next to the class it already asks for. I want `reportError` to read cleanly, with a meaningful parameter name and typed argument access. Its behaviour must not change: the same tag, throwable, optional JSON payload and "only once" flag. This should match the cleanup going on in sibling functions.

Today `reportError` takes `List<Object> anything` and pulls each value with `getArg(anything, index, SomeClass.class)`, then casts the result to the same class: String for the message, Throwable, JSONObject, and Boolean for `onlyOnce`. The optional tail is resolved by position. If there are more than 2 arguments, index 2 may be a JSONObject, and then index 3 may be a Boolean. Otherwise index 2 may itself be the Boolean. The tag is built from `jsBridge.getName()`, an interned string and the hex of the message hash. The flow counters update between branches. None of that logic needs to move.

The cast sitting beside the class literal is noise that can drift out of sync. The parameter name hides what the list holds. I'm dropping the casts and relying on `getArg` returning the type of its Class argument. I need to confirm in `AbstractNode` that `getArg` is generic in that way, because otherwise this won't compile. The sibling cleanups in `ListFunctions` and `ReflectionFunctions` depend on the same thing. I'm renaming the parameter to `args` to match them, rather than inventing a different name per file. Keeping the positional `isArgType` checks as they are avoids touching the branching.

One edge case is `onlyOnce`. Assigning a Boolean to a primitive still auto-unboxes, so a null at that position would throw just as the cast version did. The rename is purely local, so callers are unaffected. A test should pin the branches for messages with 2, 3 and 4 arguments, with JSON or Boolean at index 2. It should check that the resulting tag, throwable, JSON and `onlyOnce` values are unchanged.